Member expressions in the formula tree can be created empty and renamed afterwards, and analysing their range quietly records a copy of the range on the evaluator under the member's name. A member expression should be fixed at construction, and range analysis should have no side effects.

Today MdxMemberExpr has a no-arg constructor and setName, so its name can be missing or changed after parsing. Its analyzeRange builds a new range from leftRange, then calls evaluator.collect(name, ...) with a second copy before returning the first. An item does not narrow the range, so the only effect beyond the copy is that record on the evaluator, keyed by a name that may not be unique. I want to make name final, keep only the constructor that takes it, and have analyzeRange just return getNewLeftRange(leftRange).

Before doing this I need to check every caller of the empty constructor and of setName and move them to the constructor that takes a name. I also need to check whether anything reads what collect stores under a member's name. If something does, that reader has to get its range some other way first. A test should pin down two things: analyzeRange returns a range equal to its input but not the same object, and the evaluator is left unchanged afterwards.